Currency choices across the purchase and player-balance code are written as bare numbers: 0 for gold, 1 for xu, 2 for mcoin. Readers have to guess which currency a literal means, and a wrong literal would quietly charge or check the wrong balance. The currency in each call site should be clear from its name.

In BuyPlantsCurrency1.perform, the check compares MainMidlet.m_myPlayerInfo.amounts[1] against item.amounts[1] times count. The request then passes a trailing 1 to sendByteShortsByte. Both 1s mean xu, but only a comment says so. The same pattern shows up elsewhere: BuyPlantsCurrency0 uses 0, the garden purchase confirm and send actions use 0, 1 and 2, and MissionAcceptedAction and ApplyPlayerInfoAction write balances by index. I want named constants on GameItem for gold, xu and mcoin, and I'll use them everywhere in one pass so no file still has a raw index. I'll keep the values at 0, 1 and 2 so the array layout and the byte sent to the server stay the same. An enum is tempting, but it would need conversions at every array access and packet call.

The behaviour has to stay exactly as it is. This class still rejects a count of 0 or less, still shows "Không đủ tiền" when the xu balance is short, and still closes the dialog and resets the storage state after sending. The comment about the trailing 1 still holds. A test should check that each constant equals its old literal and that a xu purchase still sends 1 as the currency byte.